Sharing a quote as a picture from the quote editor does not work: the screenshot is attached by its bare file path. Receiving apps cannot open it, and on newer Android versions exposing a file path this way is refused. The shared image should arrive as something the chosen app is allowed to read. Separately, the editor screen should release its Realm database when it is destroyed.

Right now shareIt in EditorQoutesActivity builds the stream Uri with Uri.parse(String.valueOf(imagepath)). That is the plain path with no scheme, so the receiver gets a Uri it cannot resolve. Prefixing "file://" would not help either, because recent Android versions throw when a file Uri is exposed through an intent. The proper route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chooser target can read it. The list adapter has the same sharing code and gets the same fix. A provider with that authority, and path configuration that covers where imagepath is written (external storage), probably needs declaring in the manifest and resources; I still need to check those. If the path is not covered, getUriForFile throws, so this has to match.

While I'm here, the activity opens a Realm and never closes it. I'll add onDestroy to close it before calling super. For tests, sharing should yield a chooser whose inner intent carries a content-scheme Uri for the screenshot, along with the read-grant flag. Robolectric gives each test a fresh external storage root while FileProvider caches the first root it sees, so the sharing tests should use one fixed root.